Only one test closes the connections that earlier tests leave open before it loads the auto-run server connection. Any other test that uses that server can still find dead connections from earlier tests in the tree, which makes it fragile. Every test that relies on that server should start with a clean tree.

Today `runAfterDisconnectShowsTheDocumentsAddedMeanwhile` starts by closing every connection that `ConnectionManager.getInstance().getOpenConnections()` returns. Those are connections other tests opened, and their servers are gone. After that it calls `autoRunServer()`, which builds and saves a `Connection2` named "Auto run server" pointing at the test server's port. The cleanup belongs to one test, but the need belongs to the helper. Whatever calls `autoRunServer()` and then opens from the tree can hit those stale connections, depending on test order.

So I move the close loop into the start of `autoRunServer()` and take it out of the test. That is better than copying it into each caller, which is easy to forget for the next test. I update the helper's doc comment to say the others are closed. That is now a side effect callers should know about, and anything the test opened itself before the call gets closed too. I should check the other callers to make sure none opens a connection before calling the helper that it still expects to keep. The existing test should behave the same, because the cleanup still runs right before the config is built.